When several transfer XML documents are built at the same time, the reqIndex values in one document's file list can come out wrong: skipped, duplicated, or not starting at 0. Each file list should always number its entries 0, 1, 2 and so on, even under concurrent requests.

The factory resets a counter `i` to 0 and then loops over `mediaSources`, calling `populateTransferFileType` for each one. That method probably reads and increments `i` to set each entry's reqIndex. The reset comment points to `i` being a static field shared by every caller. With no guard, two threads can interleave. One thread's reset can land in the middle of another thread's loop, or both can increment the same counter, so indices get duplicated or skipped.

I plan to hold a lock on the class from the reset through the end of the loop, so each list numbers itself without interruption. The lock has to be on the class, not on `this`, because a static counter is shared across instances. A cleaner fix would be a local counter passed into `populateTransferFileType`. That means changing the method's signature and any other callers, and I would need to check them first. Locking keeps the change small. I should confirm that nothing else touches `i` outside this lock. An empty `mediaSources` still just resets the counter and adds nothing. A test should build many documents in parallel and check that each file list's reqIndex values are exactly 0 through n−1.